The world method called `getHeightValue` does not return a height. It returns the block id of the surface block above the water level. The spawn checks in every provider compare its result against block ids, so they read as if they were comparing heights. The method should get an accurate name, and call sites and comments should describe what they actually test.

In WorldServer2, `getHeightValue(x, z)` is documented as returning the id of the lowest block above the water level that has air above it. The code uses it that way everywhere. InfdevHellProvider compares it with `Block.blockDirt.blockId` in `isValidSpawnPoint`. Its `setSpawnLocation` loops while it equals 0, and the comment there calls that "the column has a height". The same mismatch appears in the Alpha, Indev, Infdev, Classic, CaveGame and base WorldProvider spawn logic. Anyone reading "height == 0" would misunderstand the loop.

I will rename the method to `getSurfaceBlockId` rather than add a second method beside it. A rename keeps a single source of truth and makes every caller fail to compile until it is updated. The behaviour does not change. Zero still means air, and the random walk of up to ±7 is untouched. I will reword the comments to talk about a surface block instead of a height. Callers in other files still need a look. A test should confirm that spawn selection in each provider picks the same positions as before.